The travel card list uses an unclear Guava import, `com.google.common.collect.u`, and calls `u.a(...)` to build the substitution map for the masked card number. Readers can't tell what it does. It should refer to Guava's map factory by its real public name, while the displayed text stays exactly the same.

In `TravelsFragment`, each card row builds its number label with `StrSubstitutor.replace` and the `cardControlsCardMask` string resource. The substitution map comes from `u.a("last4Digits", StringUtils.right(card.number, 4))`, and the import `com.google.common.collect.u` gives no hint that this is an immutable single-entry map. I want it written as `ImmutableMap.of` with a proper `ImmutableMap` import. That is the documented public API, so the intent is obvious. The same `u` usage is being renamed across the card adapter, schedule fragment, deep-link target and other files, so this file should follow the same pattern.

The argument is one key-value pair, which is the `of` overload and not `copyOf`. `copyOf` only fits where a map is being copied, like the extras in the deep-link target. Behaviour should not change: the key stays `last4Digits` and the value stays the last four characters of `card.number`. Other call sites still use `ImmutableMap.a` or `Preconditions.a`, and those still need a look. A test should check that the mask renders the final four digits.